In TodaySignFragment, the value passed to the fragment and later used as the today sign request's path segment is called "pid" in the factory and "argument" in the field and comments. The value is actually a work log id, so these names are misleading. Rename it throughout the fragment so callers and readers can tell what it is. Behaviour must not change.

Right now newInstance takes a String named pid and stores it in the arguments Bundle under "KEY_STRING". onActivityCreated reads it back into a public field called argument, and fetchTodaySign passes that field to builder.path on the Kalle GET to ApiUrls.TODAY_SIGN. The value is really a work log id, but neither "pid" nor "argument" says so. Someone reading the factory could easily pass a person or project id instead. I want to rename the parameter and the field to workLogId and update the javadoc and the inline comment in fetchTodaySign to match.

I'm keeping the Bundle key "KEY_STRING" as it is. It is just a string key, and changing it adds nothing to the rename. The field argument is public, so code outside this fragment might read or write it. I still need to search the project for uses of the field and fix any I find. Callers of newInstance are unaffected, because parameter names don't change the call sites. The order of events stays the same: onActivityCreated sets the field before calling fetchTodaySign, and setRefreshing(true) still runs between the two. A test should check that the id given to newInstance ends up as the path segment of the today sign request.